Tapping a recently-studied item can fail to play, or point at the wrong content, when its course or source id is too large for a 32-bit integer. Audio ids need to be carried at full 64-bit width so every item opens the right lesson.

Today the click handler builds an AudioBean from the recent-study bean. courseId takes bean.goodsId as-is, and sourceId is forced through toInt(). An id past the Int range is probably the cause of the failure. If sourceId arrives as text, toInt() throws. The surrounding try/catch then returns null, which callers read as "nothing to play". If it arrives as a wider number, toInt() silently truncates it and the wrong source is used. AudioBean's courseId and sourceId are being widened to Long, so both assignments here become toLong() conversions.

I widen the type instead of guarding against overflow because the ids are legitimate values, not bad data. Other readers of AudioBean.courseId and sourceId still need checking for Int assumptions. The non-null assertion on sourceId stays, so a missing sourceId still ends in the catch and returns null. A test should build a bean with an id above Int.MAX_VALUE and check that the same exact value comes out in the AudioBean.